DocumentSendPresenter still depends on the old certificate types, CertificateLoader and model.Certificate. The rest of the signing and upload code is being moved to the episode model and the newer remote collaborators. This mismatch would mean the send-documents screen can't be wired with the same dependencies and data as its sibling presenters. It also can't pass the episode it already holds into sendDocuments or loadCertificate. The presenter should accept the episode type and the current loader for reloading it. Its behaviour must stay as it is: a reload only notifies the view, and errors show the usual error dialog.

Today DocumentSendPresenter takes a CertificateLoader in its constructor and stores it as uploader. Both sendDocuments and loadCertificate take a model.Certificate. loadCertificate calls uploader.loadItem with a CertificateLoader.CertificateCallback whose onItemLoaded only calls view.onCertificateLoaded(). According to the comment, errors show error_dialog_message through the loader view. The sibling presenters are moving away from these types. CertificateSigningPresenter is moving to SyncCoordinator and QisEpisode, with refresh and an ItemCallback whose method is onItem. UploadPresenter is moving to sign a QisEpisode. This presenter would be left depending on types the others no longer use, and that is the whole reason for the change.

The fix is to swap the types in place rather than wrap or adapt them. I import SyncCoordinator and app.model.QisEpisode and change the field, the constructor parameter and both method signatures. In loadCertificate I use SyncCoordinator.ItemCallback with onItem. I also have to choose between update and refresh. CertificateSigningPresenter uses refresh, but I call update here. I'll check that update really is the reload that the old loadItem did, and that it reports success and failure through the same callback shape. The javadoc on sendDocuments says the certificate must be non-null because its reference and id are read before submitting. That means QisEpisode needs getId and getReference, which UploadPresenter.signFile will also rely on. The parameter can keep the name certificate, so the comments still read correctly.

Callers still need a look. Whatever builds this presenter now has to pass a SyncCoordinator, and every caller of sendDocuments or loadCertificate has to pass a QisEpisode. A test should show three things. A successful update calls view.onCertificateLoaded() without passing the item on. The error path still shows the error dialog. A successful submit still triggers the reload, as the javadoc states.